The Norway global site search screen's view model factory no longer matches the view model it builds or the project's current package layout. The screen now works from the list of presences rather than the auth query service, and it needs the shared span-formatting utilities. The coroutine dispatchers, resource provider and job-cancellation container types have also moved. Today the factory still takes and passes the auth service and imports the old locations. It should supply exactly what the view model now takes, in the right order, so the Norway screen builds and behaves like its Sweden counterpart.

Right now NorwayGlobalSitesSearchViewModelFactory takes dispatchers, resources, the site application and query services, an IAuthQueryService, the router and an IJobCancellationListenersContainer. It hands them positionally to NorwayGlobalSitesSearchViewModel. A comment warns that authQueryService comes before sitesQueryService in that call, which is the reverse of the factory's own constructor order. The view model's constructor is changing alongside this. It drops the auth service, takes an IQueryListService<Presence> for presences, and gains an ISpanUtilsService. The shared types also now live elsewhere. AndroidCoroutineDispatchers and ResourceProvider sit under coreui, the job-cancellation container is IJobCancellationListenerContainer under coreinfrastructure.coroutines, and IQueryListService comes from store.initable.list. The factory has to follow all of this or it won't compile.

I'll replace authQueryService with presenceQueryService and add spanUtils right after resources. The factory's parameters then line up with the view model's order: dispatchers, resources, spanUtils, sitesApplicationService, sitesQueryService, presenceQueryService, router, jobCancellationListenersContainer. That removes the odd reordering the old comment warned about, so the comment can simply say the arguments follow the view model's constructor order. The Sweden factory uses named arguments, and switching Norway to that style is tempting. I'll keep the positional call here to keep the edit small, and the parameter types make it fairly safe. The two site services are distinct interfaces, and the presence service is a different type, so a misordering should fail to compile rather than slip through. The router's declared type stays `IGlobalSitesSearchRouter<in NorwaySite>`, and the explanatory comment about the unchecked casts is left untouched. The class check with isAssignableFrom stays as it is.

Whatever builds this factory, probably the Norway DI or module wiring, needs updating too. It has to pass the span utils and the presence query service instead of the auth service. The Sweden factory and the other factories touching IJobCancellationListenerContainer are being moved the same way. Any remaining imports of the old packages elsewhere still need a look.

A test should pin down a few things. Asking the factory for NorwayGlobalSitesSearchViewModel, or for ViewModel, returns an instance. The view model receives the supplied presence query service and span utils. An unrelated class still falls into the else branch. Since the Kotlin compiler checks the argument order here, the build itself covers most of the wiring risk.